When a user picks the dark (night) skin in the skin settings, the choice holds only while the app is running. After the app is restarted, it falls back to the system setting. The chosen night skin should come back on every start, so users don't have to pick it again.

Today `MyApp.onCreate` only calls `super.onCreate()`, sets `instance` and initialises the `CrashHandler`. Nothing reads the saved skin choice at startup. The preference survives in `SessionManager`, but the night skin is only applied when the user taps it in SkinAct. A fresh process therefore keeps the default night mode. The Application start is the one place every launch passes through, so that is where I restore the skin. I won't patch each activity. When `SessionManager.getInstance().isSkinMode()` is true, I call `SkinCompatManager.getInstance().loadSkin("dark", null, 1)`, which is probably the same call SkinAct makes. When the flag is off, nothing is loaded and the system setting stays in charge.

I still need to confirm that `loadSkin` with that strategy switches `AppCompatDelegate`'s default night mode, rather than only swapping resources. The test depends on that. In the existing dark-skin test in `SettingsTest`, I simulate a restart. I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, call `onCreate()` on the Robolectric application again, and assert that the mode is `MODE_NIGHT_YES`. Re-running `onCreate` also re-inits the `CrashHandler`, which probably does no harm but is worth a look. The existing `finally` block clicks back to the normal skin, so later tests are unaffected.